Files in the canvas document formats currently open as plain text in an ordinary editor, and there is no debugger window to watch or drive a session once a debug run resumes. These documents should open in their own document windows, which share the debugger's run and step controls. The debugger window should appear when a session resumes. Document windows should be listed in the main window's Window menu and offer the main window's project and file commands. Without this, debugging and document editing stay disconnected from the main window.

Today the loop that opens dropped or chosen files in ActionRouter makes only one distinction. When asProject is false, a project file goes to openProjectFile and everything else goes to openFile, which means a text editor. I want to keep the project branch first, so projects keep their priority. After it I add a branch for names that FileSuffixes.hasKnownSuffix recognises, and those files go to ActionBar.openOrCreate. That call wants the current debug session, so I pass the session of the debugger window if one exists and null otherwise. Opening a document must not force a debugger into existence.

The debugger itself is a ToolbarHost. I create it lazily in getExtensions rather than at startup, because most runs never debug, and the canvas windows only need it to take its run and step controls. EditorPane2 will call a static showDebugger right after session.resume(). That method has to cope with there being no ActionRouter instance and simply return in that case. Otherwise it sets the session on the host and calls detachView. detachView puts the host in a JFrame of its own the first time, sized to the host's preferred size but at least 400 by 500 and placed relative to the main window, and after that only shows it and brings it to the front. I keep the debugger in a separate frame rather than embedding it, because the canvas windows can live outside the main window and still need to reach it.

The document windows ask the router several questions, and I answer each one narrowly. getViewType reports WORKBENCH only while the debugger has a session, and NONE otherwise. isBusy defers to ProcessLauncher. getMainPath is null without an active project or a main file. getMenuModel lazily builds a MainWindow in FILE selection mode. getFileItems is static and, like showDebugger, returns an empty array without an instance. It builds items only for those of OPEN_PROJECT, CLOSE_PROJECT, OPEN_FILE and SAVE_ALL that actually exist in menuItems, and reuses their text.

openDocument is the general way for those windows to open something. A project file is turned into an ExecutionContext and activated. Anything else goes through EditorPane2.openFile, with the read-only flag applied to the text pane and activation only if asked for. lastPath is updated only when remember is set and the open succeeds. A failure shows an error with the absolute path, but only when report is true, and the method returns whether the file opened.

For the Window menu I keep two maps keyed by the Application. One holds the menu item, in a LinkedHashMap so that order is registration order, and the other the WindowSettings. Registering the same window twice turns into an update. A null name becomes an empty string. The item activates the window's frame. I assume the Window menu is the last one in the bar, which still needs a look, and I guard against getMenu returning null. Unregistering removes the item from whatever parent it has. getWindowPosition counts from 1 by matching the settings by identity and returns 0 when the window isn't listed.

A lot else moves with this. There are ActionBar, ToolbarHost, FileSuffixes, the window-settings state in Application, the EditorPane2 hooks for locations, status and session binding, and the ExecutionContext file listings. Tests should pin down a few things. A known-suffix file no longer lands in a text editor, while a project file still opens as a project. The static entry points are harmless without an instance. Register, update and unregister keep the menu and the positions consistent. openDocument honours readOnly, remember and report.